Field injection across the app is marked with an annotation whose name, `cancelPositionAnimator`, says nothing about what it does. Someone reading AddonGroupsFragment, or any of the other activities, fragments and receivers that rely on it, cannot tell that these public fields are supplied by the dependency-injection setup rather than set by hand. The injection points should use the standard, recognisable injection annotation everywhere, so the code reads clearly and works with normal tooling. Which fields get injected should not change.

In AddonGroupsFragment, eleven public fields are tagged with `@cancelPositionAnimator`. Ten sit in one block: PageViewTracker, createFromResourcesFontFile, the Recreator$SavedStateProvider, ScreenToolbarHost, LinkAndHelpNavigator, NumberAvatarProvider and others. The eleventh, `transactProvider`, comes after `viewState`. Fields like `adapter` and `tariffType` carry no annotation and are probably set by the fragment itself. The annotation's name is unclear and hides its role. Many other classes use it the same way, including CmsGlobalUrlDao, which puts it on a constructor. So it is most likely acting as the injection marker, and `javax.inject.Inject` is the standard one.

I could rename `cancelPositionAnimator` in one place. But a project-specific alias would still hide the meaning, and annotation processors expect the standard type. So I will import `javax.inject.Inject` in place of `o.cancelPositionAnimator` and put `@Inject` on exactly the members that were tagged before. No untagged field gains it, and none loses it.

This is a cross-cutting change. Every file that imports the old annotation has to be updated. Once nothing uses it, I need to check whether `cancelPositionAnimator` can be deleted. I also need to confirm the DI component still generates members-injectors for these classes. Generic fields such as `setTag<RGBToHSL>` and `makeLayout<...>` need bindings that match their full type. A good test builds the dependency graph, injects an AddonGroupsFragment, and checks that every annotated field is non-null. The same check should run for a constructor-injected class like CmsGlobalUrlDao.